The filter screens' visibility refresh and the move-to-folder dialog need the user's folders together with their filters and whether each is a common folder. The sync manager only returns folder names from the server today, so those screens cannot show or move filters per folder.

Right now FilterFolderSyncManager exposes getFolderNames, which calls fetchFolders on the FilterApiBundle data source and keeps only each folder's name. The view-based screens work on ListState rows instead. There the query holds the folder name, items holds the filters, and multiSelect marks a common folder. Nothing builds those rows from the server's folder list, so the presenter's visibility reload and the folder-pick dialog have nothing to read. I am adding getFolderRows next to getFolderNames. It runs the same fetch and keeps the server's order, mapping each folder to a ListState built with isCommon, the name set through setQuery, and filters as items. Putting it in the manager means the task running on the storage's runner can call it directly. The presenters do not re-map the API models themselves.

The flag the task carries is only the load's refresh. The server is asked on every call anyway, so no caching decision belongs here. Errors should surface as DataSourceException to the task's onError, which is probably how fetchFolders already reports them, but that needs a check. A test should pin the order, names, filters and the common flag of each row.